The request parameter builders are named after the shape of their arguments rather than the request they serve. Names like "uidParams", "pairParams", "fiveParams" and "stringIntParams" say nothing about which endpoint they feed, and some mislead: "signedFiveParams" and "threeSignedParams" do not sign anything, and "uidParams" carries a type and scene as well as the uid. Reading a call in RequestManager means opening the builder to learn which keys go out. Each builder should be named for the request it prepares. The keys, values and argument order sent to the server must stay exactly as they are now.

In RequestManager, each request method gets its form map from a static helper on RequestParamsBuilder and passes it with headers from buildHeaders to the matching ApiService or SecureApiService call. The helpers are named by arity or argument type. singleParams builds "group_type", pairParams builds "hongbao_id" and "group_type", twoStringParams builds "type" and "group_type", threeParams builds "uid", "validate" and "captcha_id", stringBoolParams builds "version" and "manual", and stringIntParams builds "source", "action" and "go_type". At each call site, the name tells me how many strings go in but not what the server receives.

Two of these names are worse than vague. signedFiveParams only reorders its arguments and delegates to fiveParams, and threeSignedParams is a plain params call over "uid", "access_token" and "jtoken". Whether a request's headers take the special path is decided by the first flag passed to buildHeaders at the call site, not by these helpers, so "signed" in the name sets a wrong expectation. uidParams also sends "type" and "changjing" alongside the uid, so its name undersells what it does.

I will rename each builder after its request: randomCoinParams, groupTypeParams, takeRedParams, groupPageParams, submitWithdrawParams, payWithdrawParams, verifyCaptchaParams, phoneAuthParams, updateParams and drawLotteryParams. Then I update every caller in RequestManager. singleParams serves both requestMessageBack and requestNextRed, and both only send "group_type", so it gets a name that describes that key, groupTypeParams, rather than one tied to either request. I considered keeping the old names as deprecated aliases, but that leaves two names for every map and invites new calls through the misleading ones. I also considered inlining the maps into RequestManager, but that spreads the key strings across many methods. A straight rename keeps one place per key set. Builders whose names are unrelated to argument shape I leave alone.

The risky part is payWithdraw. Its builder takes money, withdrawId, type, prepay and payType in that order, then calls the submit-withdraw builder with withdrawId, money, prepay, type and payType, so payType goes out as "tx_type". The rename must keep both parameter lists and that internal remapping unchanged. Only the two method names change, plus the inner call pointing at submitWithdrawParams. Any slip here would silently swap money and withdraw id on the wire. The same care applies to updateParams and drawLotteryParams: "manual" and "go_type" stay as String.valueOf of the Boolean and int.

The old names may have callers outside RequestManager, so I still need to search the project for them. Because they are public static methods, a missed caller shows up as a compile error rather than a runtime fault. Javadoc comments in RequestManager describe behaviour, not builder names, so they need no edits. The debug logging of params.toString() keeps printing the same map.

A test should call each renamed builder with distinct sample values and assert the exact key set and values, so the rename is shown to be behaviour-neutral. It should pin payWithdrawParams in particular: passing money, withdrawId, type, prepay and payType must yield "withdraw_id" holding withdrawId, "money" holding money, "prepay", "type" and "tx_type" holding payType. It should also check that updateParams renders a null Boolean the same way it does today, since String.valueOf turns null into "null" and the rename must not alter that.